The sweep orderer in the layered layout still calls accessors that the graph and node-set types no longer offer in that form: it walks node sets with `nodeCursor()` and fetches the preferred edge and node orders with `getDataProvider`. It needs to work against the current graph API so the layered layout builds again.

The behaviour must not change. Dummy nodes are still marked and later removed. Original edges are still restored. An order map the caller registers with the graph under the edge-order or node-order key still decides ties before the orderer's own comparison does.

The orderer walks `segments.keys()` in three places. The first walk marks every dummy node with -1 in `nodeMarks`. The other two come during restore: one pass reads each dummy's edge, end points and port constraints while the dummies still exist, and a second pass removes the dummies. All three walks get their cursor through `nodeCursor()`. When the edge comparator is an `EdgeOrderComparator`, or the node comparator is a `PriorityNodeComparator`, the orderer wraps the existing tie-breaker or chain comparator in a `ComparatorWrapper`. That wrapper gets whatever `graph.getDataProvider` returns for `EdgeFlags.EDGE_ORDER_KEY` or `EdgeFlags.NODE_ORDER_KEY`. The wrapper's constructor now takes a `DataMap`, and the node collection exposes `cursor()`, so these calls are what break.

The fix is to switch the call sites to `cursor()` and `graph.getDataMap(...)`. I could instead keep a local adapter that turns a map back into a provider, or keep a `nodeCursor()` shim. Either would leave two ways to reach the same data and hide the API move, so I won't. The wrapper already treats a null map as "no preferred order" and falls back to the inner comparator. So a graph with no map registered under a key must still sort exactly as before. The wrapper ignores `direction` and `iterations`, so passing them through changes nothing.

One thing still needs a look: whether `cursor()` on `segments.keys()` iterates the same set in the same way as before. This matters most for the removal pass, where nodes are deleted from the graph while the cursor walks the keys.

A test should cover three cases:
- With an int map registered under the edge-order key, edges come out ordered by smaller value first, and ties fall back to the tie-breaker.
- With no map registered, the order is unchanged.
- After ordering, no dummy nodes remain, and each original edge is back with its bends cleared.